The background image tasks (scaling, canvas expansion, rotation, distortion, saving) load, scale and build error messages through ImageUtils, while these same image helpers are meant to live in one shared helper class. Every task should use that single home, with no change to how images are loaded, scaled or how errors are reported.

Right now ScaleImageTask recycles the current bitmap and reloads the second working file through ImageUtils.loadBitmap with false. It then scales it with ImageUtils.scaleToFit to heightInput and ratioEnabled, and reads the real width back into heightInput because scaleToFit may keep the aspect ratio. On failure it clears DataAll's processing flag, stores ImageUtils.buildErrorMessage(owner, e) in filePath and posts ErrorMessageTask. ExpandCanvasRunnable, ProcessImageTask, DistortProcessRunnable and SaveImagesTask follow the same pattern. I want all of them to call DialogHelper for loadBitmap, scaleToFit and buildErrorMessage instead.

I could leave ImageUtils as thin forwarding methods, but that keeps two entry points alive and lets the split creep back. So I change each call site directly. The signatures have to match exactly (path plus boolean, bitmap plus two ints, context plus exception), and the scaling has to behave the same, because the callers depend on reading the size back afterwards. I'll search the project for any remaining ImageUtils references beyond these files. A test should check that the dimensions read back after scaling and the error text stored on failure stay the same, and that processing is reset on an exception.